The play-by-play builder (SeldeZaBuilder) has fallen out of step with the domain and model code it depends on, so it no longer builds. It still uses old names and forms: the team mapper object, the old PlayType package, a function-style player name, the old PlayDescription argument names, the old period helpers, game-state checks and clock flags, and the old result field. The builder must compile against the current APIs again. Every play-by-play screen should look exactly as it does today: the same descriptions, team attribution, ordering and ice-resurfacer state.

Right now the builder turns the summary's plays into PlayDescription items grouped by period. For each play it resolves a team, a time, a period label and a context object, then branches on the play type. It calls TeamMapper.toDomainTeam, imports PlayType from playtype, reads names as fullName(), and passes arguments such as winningPlayer, hittingPlayer, goalie, strength and context. After grouping, it reverses the order for finished games, works out a Period and the intermission state for the ice resurfacer, and returns a PlayByPeriod built with periods. The surrounding code has moved on. The repository now imports PlayType from play and uses top-level mapping functions like mapPlayer in place of mapper objects. The builder is probably one of the callers still on the old names.

The need is purely one of alignment. I'm not changing behavior. Team mapping becomes the toDomainTeam() extension on the summary's team. fullName becomes a property. The nested context class becomes PlayBasicDetails. The PlayDescription constructors take their current parameter names: firstPlayer/secondPlayer for face-offs, hits, shots on goal and missed shots; hasGoalieInNet for the strength flag; playBasicDetails everywhere; and the Goal fields firstName, lastName, playerId, hasScoringPlayer, hasAssistingPlayers, shotType, assistingPlayerNames, abbreviatedAssistingPlayerNames, videoClip and videoClipFr. Other renames follow the same pattern. isShootoutPeriod and periodLabel take periodNumber, and the shootout flag becomes shootout. Stoppage takes stoppageReasonType. The finished check becomes isGameOver(). The regulation case becomes Period.Regular. The clock flag becomes isInIntermission. The result field becomes playsByPeriod.

I could have added compatibility aliases on the model side so the builder stays untouched. That would leave two names for the same thing across the project, while the other files are clearly converging on the new names. So I'm updating the call sites.

Two spots need care. In the intermission check, the pre-season and regular-season branches currently read periodType.periodNumber. I'll read the local periodNumber directly. Period.Unknown probably carries no number, so the local is the reliable source and probably holds the same value. Still, I'll confirm that periodType is derived straight from that local. The other spot is the IceResurfacer constructor, which I'm switching to positional arguments. That only works if its first parameter is the progress and its second is the flag, so I'll check the declaration. The same risk of silent swaps applies to the face-off and hit mappings: the winner and hitter must land in firstPlayer, and the loser and hittee in secondPlayer.

Edge cases should stay as they are. A null event owner still falls to the away team. The !! on homeTeam, awayTeam, play.period and gameType still throws and aborts the build. A null gameState still counts as finished and gets reversed. In all-star games period 3 still maps to Unknown, periods 0 to 3 otherwise map to regulation, and playoffs past period 3 map to overtime. findPlayerName still returns an empty string for a missing id or list.

A test should pin down the following. Home and away attribution by eventOwnerTeamId, including a null owner. The first and second player order for face-offs and hits. The strength value reaching hasGoalieInNet for shots on goal and missed shots. A goal's scorer fields, assists and video links. Reversed order for a finished game and preserved order for a live one. The resurfacer flag during a regular-season intermission before and after period 3, and during a playoff intermission.